On every screen composite, the method that shows or hides a control is named as if it hides, but passing `true` for its `toShow` flag shows the control. Callers misread it and get visibility backwards. The name should match what the flag does, with behaviour unchanged.

Today each composite has a package-private `hideField(String ctrlName, boolean toShow)`. Hiding always goes through. Showing is refused when `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as a hidden extended control. So a call like `hideField("x", true)` reads as "hide x" but actually asks to show it. The name and the flag contradict each other, and that is the whole problem.

I could keep the name and invert the flag to a `toHide` meaning. That would flip the boolean at every call site, and a missed site would silently invert visibility. Renaming the method to match `toShow` leaves the logic and every argument untouched. I need to rename it consistently in every composite and update the constructor comments that list the `myBehavior`-dependent helpers. Callers, probably the behavior classes and anything that reaches these methods indirectly, still need a look so that none keeps the old name. A test should pin down three things: false hides, true shows, and true leaves an extension-hidden control hidden.